On the order tracking screen, once a cancel request has been refused because the order has moved on, unstarring a favourite order has to work normally. It must remove the order from the favourites, and it must not send a second cancel request or change the order's status. Today nothing checks that the favourite action still does the right thing after a refused cancel. A regression here could quietly cancel an order or leave a stale favourite.

The tracking tests already cover cancel flows. One pulls down to refresh and expects cancel_order_layout to go GONE. Another has the fake backend refuse a cancel because the status has moved on. In both, the screen shows a confirmation and then an alert. My worry is that the confirm step is probably a shared dialog whose positive action depends on what last opened it. After a refused cancel, the next confirmation could still carry the cancel callback. Tapping img_star and confirming would then post another cancel instead of removing the favourite. I want a test that catches this rather than a guess, so this is a test-only addition in the orders screens test class, using the existing helpers: order, setStatus, tracking, tap, confirm, waitFor and AccountScreens.alert.

The scenario starts with an order at status 2, marked Favourite with a FavouriteName, and opens tracking. It then moves the order to status 6, taps cancel, confirms, waits for the refusal alert and dismisses it. Next it taps the star and confirms. The wait ends either when Favourite flips to false or when an alert appears, so a failure surfaces quickly. The test asserts that Favourite is false, with the alert text as the failure message. It also asserts that StatusId is still 6, which pins that no cancel went through. This needs a static import of assertFalse.